The checkout tariff adapter no longer compiles against the purchase package. The custom scalar declaration it uses to look up the adapter for a tariff's name has been renamed and reshaped there. Tariffs must again read and write their name through whichever adapter the app registers for that scalar, so checkout offers keep parsing.

Today TariffAdapter reads the tariff's name by asking customScalarAdapters for the adapter registered under TariffName.type, and toJson does the same lookup. In app.purchase the scalar holders now follow a different convention: OfferNameScalar and StringToStringMapScalar each expose a scalarType, and the sibling OfferAdapter2 is moving to that form. So the TariffName import probably no longer resolves, and this object breaks the build. The fix is to import TariffNameScalar and pass TariffNameScalar.scalarType in both places. I don't want to hard-code a StringAdapter for the name. The comment says the point is that the registered adapter decides how the scalar is read, and the two directions must stay symmetric.

One thing still needs a look: the registration side. It must add the TariffName adapter under the same scalarType key, or the lookup will not find the app's adapter at runtime. A test should register an adapter for the tariff-name scalar and check two things. First, that fromJson on a {"name": ...} object yields the expected Offer.Tariff. Second, that toJson writes the same value back through that adapter.